In the card list screen's response handler, the local names `o` and `list11` say nothing about what they hold. This makes the parsing of the server reply harder to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In the handler for message 10 in CardListActivity, the reply string is parsed into a JSONObject called `o`. If `code` is 200, the `data` field is deserialized with Gson into a List<ProInfo> called `list11`. When that list is non-null, it is appended to the adapter's `list` and notifyDataSetChanged is called. `list11` is especially unclear because it sits right next to the field `list`, and it reads like a numbered copy of it. I will rename them to `reply` and `cards`, which say what each one is.

This is a rename only. The 200 check, the null guard for Gson's empty or "null" data, and the silent ignoring of other codes all stay as they are, so the existing comments still apply. Both names are local to this try block, so nothing else needs changing. I just need to make sure `reply` and `cards` don't shadow anything in the enclosing scope. No new test is needed beyond confirming the list still fills on a 200 reply.